The online-parameter callback is hard to read. The variable holding the fetched "360_version" string is called isUpdate, which suggests a boolean. The key loop uses a wildcard iterator and casts every key to String. Tidy this without changing what Unity receives.

Right now the callback reads "360_version" into a String named isUpdate. It logs it and compares it with getVersion(). If they differ, it walks data.keys() and sends each entry to Unity as "key|value". The name misleads: it holds the online version text, not a yes/no flag. So I rename it to onlineVersion in the log line and in the comparison. The equals check and the negation stay exactly as they are.

For the loop, I type the iterator as Iterator<String> and drop the (String) cast on next(). This compiles cleanly only if the JSONObject in use declares keys() as returning Iterator<String>. That is probably the case on Android, but I still need to confirm it against the project's JSON library. With a raw return type it would only give an unchecked warning. Nothing about behaviour should change. The missing-key JSONException path still falls into the catch. A quick check should confirm that mismatched versions still deliver every pair, including "360_version", and that matching versions take the same branch as before.